The child-visiting logic in ComparatorUtils no longer builds because ObjectArrayList is now used without a type parameter elsewhere in the project, but this code still writes it as ObjectArrayList<ModifierNode>. It needs to compile against the current ObjectArrayList again, while traversing nodes and finding focusable children exactly as it does now.

Right now the traversal uses ObjectArrayList<ModifierNode> in three places: the main LIFO stack built from arrayOfNulls<ModifierNode>(16), the nullable tempStack declaration, and the lazy creation of tempStack when a delegate chain has to be saved. If ObjectArrayList no longer takes a type parameter, each of these explicit type arguments is a compile error. I could try to bring the generic form back, but the rest of the project is probably moving toward the non-generic class, so the smaller fix is to drop the type arguments here. Both stacks stay seeded from arrayOfNulls<ModifierNode>(16), which keeps its own type argument and the same starting capacity of 16.

The elements are still ModifierNode values, and tempStack.add(currentChild2) only runs inside a null check, so the pushes should still type-check. I still need to check the pop sites. If the list now hands back a wider type, the callers may need a cast to ModifierNode, and the later kindSet and child accesses have to keep compiling. A test should confirm that visiting stays LIFO, that FocusableNode children are found through their delegates, and that an unattached node still fails in the same way.